Several Kotlin files import Glide classes under misleading aliases: `DrawableTransitionOptions` appears as `ImageTransforms`, and in one dialog `DiskCacheStrategy` appears as `ColorResources`. Readers cannot tell what these calls do without chasing the imports. The code should use Glide's real class names directly, with image loading and cross-fade behaviour unchanged.

Right now the coupon list adapter imports `DrawableTransitionOptions as ImageTransforms` and calls `ImageTransforms.withCrossFade(1000)` in both the active and inactive image branches. The alias suggests image transformations, but the class actually configures the transition animation. The gift detail, premium gift detail and signature dialog code follows the same pattern. `ColorResources` for `DiskCacheStrategy` is worse, because it says nothing about caching. There is no name clash that would require an alias, so the aliases only hide what the code does.

I'll drop the `as` clauses and refer to `DrawableTransitionOptions` and `DiskCacheStrategy` by their real names. I could keep an alias and just pick a better name, but that still adds indirection for no gain. The arguments stay the same: `withCrossFade(1000)`, `AUTOMATIC`, and the placeholders. So runtime behaviour is unchanged, and compiling is the main check. I still need to grep the rest of the project for the leftover alias names so no file breaks once the imports change. No new test is needed beyond a build and a quick visual check that the cross-fade still runs.